JsonUtils offers duplicate names for the same operations. get and getValue both read a typed value. init, addFactory and registerFactory all register a factory. parseList and readList both read a list. Callers mix these freely. I want one name per operation, used consistently everywhere, so the utility is easier to read and maintain.

In CMABTest.parse, the fields app_version, key and index are read through JsonUtils.get. In JsonUtils, getValue just forwards to get, so the two behave the same. The same kind of duplication exists for factory registration (init, addFactory, registerFactory) and for lists (parseList forwards to readList). I'm keeping getValue, registerFactory and readList, since AdConfig already uses getValue. I move get's body into getValue and delete the forwarding aliases rather than keep them deprecated, so nothing can drift back to the old names.

Behaviour in this class stays the same. A missing or null key still returns the default. That means appVersion falls back to -1 and index keeps its current value. Every caller has to be updated in the same pass: ConfigMgrImpl, MoneyTaskCloudConfig, AdConfig's parseList calls, and the init and addFactory calls in the application and SDK setup. Any other caller I haven't listed probably needs a look too. A test should check that getValue returns the default for absent and null keys, and that parse leaves index unchanged when "index" is missing.